A game account created through a third-party login (for example Sina Weibo) is always given the same fixed password. Anyone who knows the platform uid can then sign in to it by name and password. These accounts should not open with any password that can be known.

Right now `loginByOpenPlatform` calls `registerUser(uid, "123456", sex, platform_tag)`, so every open-platform account shares that one literal password. These users only ever come in through the platform and never type a password, so the password only has to exist, not be remembered. I'll give each account its own `UUID.randomUUID().toString()` and import `java.util.UUID`. An empty string or a value derived from the uid would also satisfy `registerUser`, but anyone could know or reproduce either one. I'll update the Javadoc to explain why the password is random.

One thing I still need to check is whether `registerUser` compares the password for a uid that is already registered. If it does, repeat platform logins would fail once each call produces a different password. Accounts already created with "123456" keep that password, and this does not change them. The test should run a Sina login, assert that `loginECBySinaWeibo` succeeds, and then assert that `UserLogin("1000000001", "123456", false)` fails.